The settings panel content class types its text style parameter and field with an opaque type, A_2 from p1, so readers cannot tell it is a Compose text style. Callers passing a real TextStyle then need casts. The class should use Compose's TextStyle directly so it reads clearly and type-checks.

SettingsPanelContent takes a textStyle argument typed as p1.A_2 and stores it in a @JvmField of the same type. Its other parameters include plain Longs, a modifier of type N0.m_2, lambdas, and an Int of flags. A related class, BookListItemContent, already stores a text style and casts it to p1.A_2 before passing it on, so A_2 is probably standing in for androidx.compose.ui.text.TextStyle. I want the name that says what the value is. I'll swap the import for TextStyle and retype both the constructor parameter and the field.

I'm leaving N0.m_2 alone for now and keeping the change narrow. It is unclear whether that type is really Modifier. Anything that builds SettingsPanelContent, or reads its textStyle field, and hands it to a function still expecting A_2 will stop compiling. Those call sites still need a look and must move to TextStyle in the same pass, as BookListItemContent does. The build compiling cleanly is the main check. A test could render the panel with a given TextStyle and confirm it reaches the text unchanged.